Each instance of the cheat reports view starts its own background thread to load reports, but nothing ever stops that thread. As view instances come and go (the view is probably prototype-scoped per UI), these threads pile up and stay alive after the view is gone. When an instance is released, its loading thread should stop, so the application does not slowly accumulate idle threads.

Right now `CheatReportsView` builds its `PromiseFactory` inline with `Executors.newSingleThreadExecutor()`. The executor is never kept in a field, so nothing can reach it later to shut it down. The thread is non-daemon, so it outlives the component. The view is a DS component, with `@Activate` used for layout, and each instance gets its own executor. Every release therefore leaks one thread. I keep the executor in a final `ExecutorService` field, hand that same executor to the `PromiseFactory`, and add a `@Deactivate` method that shuts it down. I keep the per-instance executor rather than sharing one across instances because the field's comment promises that loads run one at a time in click order for this view. A shared pool would break that, or would need its own lifecycle.

I use `shutdownNow()` rather than `shutdown()`. Once the view is released, nobody consumes a pending fetch, so I interrupt the running one and drop the queued ones. The catch is that an in-flight promise may then fail or never resolve. Its callbacks should not assume the UI is still attached. A test should activate an instance, deactivate it, and check that the executor reports shutdown and that the thread ends.